On the my-offer screen the plus service card shows the wrong price. The renewal cost it displays is not the service's own price. The activation, "activate now", deactivation and reactivation flows compare the customer's credit against the other value, so they can wrongly show the payment-failed sheet. Once the turbo service is on, reopening my offer and tapping its card should offer deactivation. The landing should show the plus price the catalog gives (for example "1,99"), and turning the service on or off should work when credit allows.

In ActiveOfferActivity, two amounts from hoPlusRepository are used the wrong way round. The landing fragment's renewal cost comes from getBalance. Meanwhile onActivate, onActivateNow, onDeactivated and the onReactivate callback all use getCreditLimit as the price. That price is what credit is checked against, and what the HoScapRenewalBottomSheet shows. The amounts on screen and the affordability check both follow from which getter each place reads, so they look swapped.

The direct fix is to swap the getter in each place. The landing reads getCreditLimit for renewalCost, and the four price lookups read getBalance. I could rename or remap the repository fields instead, but other callers of those getters would change meaning without anyone noticing, so keeping the repository as it is and fixing the screen is smaller. The null check on price stays as it is in onActivateNow and onReactivate. onDeactivated still unboxes renewalCost straight into a float, and it now reads getBalance there.

The turbo card opening its deactivation after activation probably depends on status handling in other files. That still needs a look.

For tests, showsMyOffer should turn on renewable 601 with "A" on the first line and assert that my_offer_ho_plus_cost_value contains "1,99". In the turbo activation test, after manageRenewableService is called once for 602, the latest dialog's title must not be scap_activation_ko_payment_title. Then the test restarts ActiveOfferActivity, taps ho_turbo_layout, waits for confirm_button, and checks that ho_scap_deactivation_title is on screen.